The launcher runs on a TV and is driven by a remote. The start test today reaches the welcome face's start button by calling performClick on it directly, so it never checks that a remote user can actually get there. The test should drive the launcher the way a viewer does: move focus onto the start button with the D-pad, press OK, and still land on the password screen.

The test builds LauncherActivity and checks that the bottom fragment is a WelcomeFragment with an "HH:mm" clock. It then calls performClick on R.id.start and expects EnterPassWordActivity to be the next started activity. performClick skips focus entirely. A layout that makes the button unfocusable, or leaves it unreachable from wherever focus starts, would still pass, even though nobody holding a remote could press it. I want the test to do what the user does. That means pressing DPAD_DOWN until focus lands on the start view, then pressing DPAD_CENTER. The shared LauncherTestSupport helpers, moveInto and press, already do this, and the face tests in the other files are moving onto them too. I'd rather reuse them than write key dispatch by hand here.

One trap is touch mode. Robolectric starts in touch mode, and in touch mode views that are not focusable-in-touch-mode can't take focus. Key navigation would then quietly do nothing. So before the activity is built, I take the instrumentation out of touch mode, the same way the other face tests do. The test should pin down two things: that DOWN actually reaches the start button, which moveInto presumably fails on if it never gets there, and that OK on it still starts EnterPassWordActivity.